The dialog base class reports "accepted" when the user actually cancelled, so every caller, including the statement add, edit and split actions, has to read `!isAccepted()` as "the user pressed OK". This inverted name invites mistakes. The dialog's status should be named for what it means, with unchanged behaviour.

In `AbstractDialog` the `accepted` flag starts out true. `closeIfAllowed` sets it to false and disposes, and `validateInput` sets it back to true. So `isAccepted()` returns true exactly when the dialog was cancelled or closed without OK. `StatementPanel` works around this in its new-statement, edit-statement and split paths by applying the dialog's values only when `!dialog.isAccepted()`. The code is correct but reads backwards.

I could keep the name `isAccepted` and flip the flag's values instead. That would mean inverting every condition in every caller, and one missed call site would quietly change behaviour. Renaming the field, getter and setter to `cancelled`, `isCancelled` and `setCancelled` keeps every value and every branch exactly as it is, so each call site only needs the new name. That includes the statement panel here, the other panels and prompt tasks, `PasswordHolder`, and the javadoc that describes the flag. Any subclass that calls `setAccepted` probably needs the same rename and still needs a look.

The default stays true, so a dialog closed through the window still counts as cancelled. A test should check three things. `isCancelled()` is true after a plain close and false after a successful `closeIfAllowed`. Cancelling `StatementPanel`'s new-statement dialog adds no statement. Splitting still returns early when no start date is given.